The group-order screen breaks when it is opened without a group id: it should fall back to the default group, but instead it fails before showing anything. It should open, list the groups in their stored order, and let reset and OK store the default order.

Right now, in SetGrpListPositionAct, when no "id" extra arrives, rowId stays -1 and the code calls GroupRepository.loadDefaultGroup(activity, dbHelper). At that point dbHelper has not been created yet. It is only built later, just before loadGroupEntries. There is even a comment that says so. The default-group lookup therefore gets a null helper, which probably throws or returns nothing. Either way the no-id path never works. I will create the DatabaseHelper right after reading the intent, before the rowId check, and drop the later construction so both lookups share one helper. I prefer this to building a second, temporary helper inside the branch. It is simpler, and there is only one connection to close.

The path with an id passed in should behave as before. If there is no default group, the screen still finishes. A Robolectric test should start the activity with no extras on an initialised database. It should check that the activity is not finishing and that the rows match loadGroupEntries in order. Then it should click reset and OK, and confirm that each group's list position equals GroupRepository.slotOrder for its const id.